The delete-account dialog click listener uses meaningless parameter and local names such as i, i2, activity2 and deleteAccountCallBack. This makes it hard to see which value selects the delete mode and which is the button index Android passes in. Please give these descriptive names so the listener is easy to read and review. Behaviour must stay exactly the same.

DeleteAccountClickListener stores an int action, an Activity and a DeleteAccountManager.DeleteAccountCallBack. Its onClick copies these fields into locals named i2, deleteAccountCallBack and activity2. It switches on the action, calling startDelete with 0 for action 0 and with 1 for any other value, then dismisses the dialog. The constructor's first parameter is just i, and onClick's int parameter is also i. A reader can easily confuse the selected action with the dialog's button index. That int is really the "which" argument, and the logic ignores it.

I'll rename the constructor parameters to action and callback, onClick's int to which, and the locals to action, callback and activity. These locals shadow the fields on purpose, and each is assigned from its this-qualified field, so the values don't change. Another option is to drop the locals and read the fields directly. I'll keep them instead so the shape of the method stays intact and the rename is purely mechanical. The existing comment about action 0 versus every other value still holds. No callers need to change because parameter names aren't part of the signature. A test should confirm that action 0 leads to startDelete(0, …), that any other action leads to startDelete(1, …), and that both paths dismiss the dialog.